The follow module has two event classes, FollowChangeEvent and FollowChangeEvent2. The "2" says nothing about what the second one means: the followed-providers list has changed and followed-content lists should reload. Give it a name that states its purpose, so publishers and subscribers can tell the two events apart. Runtime behaviour must not change.

In VideoModel's follow toggle, an optimistic FollowChangeEvent carrying the updated Provider is posted, immediately followed by a FollowChangeEvent2 with no payload. The unfollowCp failure path posts both again to revert. The same pairing appears in LittleModelPresenter, CpDetailModel and FeedPresenter. FollowFragment subscribes to FollowChangeEvent2 and hands a refresh to the presenter. The class's own doc comment describes it as a list-change signal, so the bare "2" suffix is the only problem. Since this is purely a rename, I am not merging it into FollowChangeEvent or adding a flag to it: subscribers that want a per-provider update should stay separate from the one that reloads a list.

I'm renaming the class to FollowListChangeEvent and updating the import and both post sites in VideoModel, plus every other publisher and the FollowFragment subscriber. EventBus probably dispatches by parameter type, so any subscriber I miss would simply stop receiving the event without an error. I still need a project-wide search for leftover references. A useful test posts the renamed event and asserts that FollowFragment's refresh runs, on both the optimistic path and the failure rollback.